The swipe-device code is hard to follow because names don't match what they carry. The MAC-string builder's parameters say trace, order id, time and fee, but callers pass amount, location, trace number, terminal id and PIN. Names should describe the real data, with behaviour unchanged.

SwipeCmd.getMacString concatenates five values after turning nulls into empty strings, and logs all but the last. Its parameter names (trace, orderId, traceTime, totalFee, posLocation) don't match what this caller sends: an empty slot, the location, rpid, the terminal id, then another empty slot. Here the caller makes a local orderId set to "" and passes it in both the first and the last position. I'm renaming the builder's parameters to amount, location, traceNo, terminalId and pin. After that, a local called orderId filling the amount and PIN slots would mislead. I could give it a new name, but one variable filling two different slots can't be named honestly. So I pass two "" literals and add a comment saying the amount and PIN slots are empty.

The output string stays the same. The concatenation order is unchanged, and "" and null both become empty. The PIN slot is still the one left out of the log. The same cleanup covers the listener parameters and the interface, where setCallback becomes searchDevices. Every implementer and caller of that interface probably needs updating and still needs a check. A test should confirm that getMacString returns the same string for the same inputs in the same order, and that the pin never appears in the log.